Two radiation problems show up on servers with several players or players who carry other effects. Chunk radiation decays faster the more players are online, because every player's tick advances one shared counter. With N players it runs about N times as often as the configured interval. Separately, a player at radiation level zero keeps losing effects that came from elsewhere: a poison from a command or potion disappears shortly after it is applied. Decay should follow the configured interval no matter how many players are online. Reaching zero should clear radiation's own effects once, and leave other effects alone.

Right now `chunkDecayCounter` is one static int that every player's tick increments. When it reaches `RadiationJsonConfig.chunkDecayInterval()` it resets and calls `decayChunkRadiation` for whichever player pushed it over. The effective interval therefore shrinks as players join. In the player-level branch, a level at or below zero removes the map entry and calls `clearRadiationEffects` on every update. `applyRadiationEffects` is also called unconditionally, even at zero. A player who simply has no radiation gets cleared again each interval. That clearing probably strips effects like poison that the player got from somewhere else.

For decay I want the timing tied to world time, not to how often players tick. I'll keep a map from dimension key to the last game time at which decay ran. Each player tick reads its level's `getGameTime()` and runs decay only once at least the configured interval has passed since that dimension's last run. A counter per player would still multiply the decay work by the number of players. A single global game-time check would ignore dimensions, whose game times are separate values. Keying by dimension gives one decay per interval in each dimension that has a player in it. There is an edge case. The first time a dimension is seen I only record the time, via `putIfAbsent`, so no decay runs on that tick. The first decay comes one full interval later, which is acceptable. Decay still centres on the triggering player, so which chunks decay depends on who trips the check. I'm not changing that here.

For effects, I'll clear only on the transition to zero, meaning when `RADIATION_LEVELS.remove` actually returns a stored value. `applyRadiationEffects` moves into the positive branch, so it no longer runs at level zero. Because zero is never stored, an absent key means the player was already clean, and there is nothing to clear.

A test should set a player's level to 0 and confirm the radiation effects are gone. It should then give poison by command, tick past an update interval, and check the poison amplifier is still present. A multi-player decay-rate test would also be worth adding if the harness supports several players.